NumberUtils carries two single-letter methods, `a` and `b`, that only repeat `isNumber` and `formatNumber`. Their names say nothing at call sites, so the stock label and other callers are hard to read. The duplicates should go, and callers should use the descriptive names with no change in behavior.

When U8C balance is on, promotion is enabled and the row's `getAgentRules()` is "0", this adapter shows `stockNumTv` as "库存量:" plus `NumberUtils.b(getOrderGoodsNum())` plus the order unit. `b` just returns `formatNumber(text)`, so it adds nothing except an unreadable name. I'm removing `a` and `b` rather than keeping them as deprecated aliases. Aliases would keep two names for one operation, and new code could keep picking the cryptic one. Here the call becomes `formatNumber` with the same String argument. Because `b` took a String, the call resolves to the String overload `b` already used, not `formatNumber(double)`, so the output can't change.

Removing them breaks every caller, so I have to update CommonUitls' uses of `a` to `isNumber`. The comment there that still names `NumberUtils.a` also needs a look. I'll search the whole project for any remaining `NumberUtils.a`/`b` calls. A test should pin down that the stock label text stays identical for whole, decimal and non-numeric goods counts, and that the other branch still hides `stockNumTv`.